Tapping confirm on the profile info screen without picking a new picture wipes the user's stored avatar, so it falls back to the default icon next time. Saving nick, sign or sex should leave an existing avatar as it was.

When MineInfoActivity loads, it reads the "avatar" string from MMKVUtil only to decide what to show. An empty value shows the bundled icon, and anything else is parsed as a URI. The activity's `path` field is not seeded from that value. It probably keeps its default until the user picks an image. Since ok() writes `path` back to storage, confirming the form without touching the avatar overwrites the stored URI.

I'll set `path` from the stored avatar in the same place the screen reads it. That way ok() writes back exactly what was there. I could instead make ok() skip empty paths, but seeding keeps one value that always matches what the screen shows. A missing avatar stays empty, and the icon fallback still applies. The test should store a file URI, open the screen, tap tv_ok, and check that "avatar" still holds that exact string.